When a food photo is submitted for analysis, reading the image and uploading it can run on the main thread. If it fails, the error is only printed. The analysing state stays stuck and the caller never hears about the failure. The upload should run in the background, and failures should reset the state and notify the caller.

In RecordVM the chain starts from Observable.just(image) and maps it to a string. It uses subscribeOn(Schedulers.io()) but then switches to the main thread with observeOn before the flatMap. So the content resolver's openInputStream, readBytes and AppHelper.imageFromBytes all run on the main thread. That risks jank or a main-thread I/O violation. The fix is to move observeOn after the flatMap. The stream read and upload then stay on io, and only the subscribe callbacks, which call recordFoodHelper.submitFoodDesc, hop back to main.

The error handler currently only prints the stack trace. recordFoodHelper.analysisState is never set back and onFailed is never called, so the UI probably stays in a loading state. I'll keep the printStackTrace, then set analysisState to false and call onFailed(false), in that order. Because the error callback now runs on main, updating state there is fine. What false means for onFailed still needs a look at its callers. A test should check that a failing imageFromBytes or an unreadable URI resets analysisState and calls onFailed.